The model classes carry several one-line pass-through methods. ActiveModel has tickSlow, tickAsync and getSkeleton, and Seat has remountPassenger. Each only forwards to another method, but the names hide what actually runs during the scheduled ticks. Remove these indirections so that the entity manager's tick loops plainly state which work each pass performs.

Right now the slow timer in CustomEntityManager calls model.tickSlow(), which only calls updateViewDistance(). The async loop calls tickAsync(), which only calls refreshRotation(). The 50 ms loop calls getSkeleton().update(), but getSkeleton just returns the animator, so the name is misleading because the thing returned is an AnimationPlayer. The respawn path for mount bones calls remountPassenger(), which is just refresh() on the Seat. I'll have the manager call the real methods directly: updateViewDistance, refreshRotation, getAnimator().update() and refresh(). Then I'll delete the wrappers. tickSecond stays because it bundles two calls, and so does updateHead, which also sets headDirty.

Behaviour must stay identical. Order within the async loop stays syncBones, then refreshRotation, then flushAsync. getSkeleton and remountPassenger are public, so I still need to check other callers across the project before deleting them. A test should check that view distance, rotation, animation and remount on respawn all behave as before.